The image helpers in the util class fail badly on bad input and leak resources. When image bytes cannot be decoded, building a thumbnail crashes instead of reporting that there is nothing to show. When a media query comes back empty, resolving the real path of a content URI fails instead of returning no path. The copy helper leaves streams open if reading or writing fails, and resampling an image never closes its file descriptor. These helpers should fail quietly and release what they open, so callers like the chat view do not crash.

Right now `copy` opens a `FileOutputStream` and closes both streams only after the loop finishes. Any `IOException` from `read` or `write` skips the closes. The real-path lookup calls `moveToFirst` without checking its result and then calls `getString`, which fails on an empty cursor. The resampling code opens a `fileDescriptor`, decodes from it and never closes it. The thumbnail code calls `getWidth` directly on the result of `decodeByteArray`. That result is null for undecodable data, so it throws a `NullPointerException`.

I'll wrap the copy loop in try/finally so both streams always close. I'd rather not restructure it into try-with-resources, because the method already takes an open `InputStream` and keeping the current shape is the smaller change. One caveat remains: if `in.close()` throws, `out.close()` is skipped, but that is a narrower case than today's.

For the cursor, I'll only read the column when `moveToFirst` returns true. On an empty result `realPath` keeps whatever value it had before the cursor branch, and the cursor still gets closed. In resampling, I'll close the descriptor right after decoding, inside the existing try. If decoding throws first, the catch still skips the close. For thumbnails, I'll return null as soon as decoding yields null, so "no thumbnail" becomes a normal result.

Returning null pushes the burden onto callers. The chat fragment's width check needs a null guard on `bitmap`. Other callers of the thumbnail helper probably need the same review. Tests should cover: undecodable bytes giving a null thumbnail; an empty cursor giving a path with no exception and the cursor closed; and a failing input stream in `copy` still closing both streams.